The camera request classes are hard to follow because the capture session config list uses an unclear type name, `dfx`, and equality goes through an equally unclear helper, `flb.c`. Anyone reading `CameraControlConfigureRequest` or the code that builds it cannot tell what is being compared or passed around. I want these names to say what they mean, and I want them consistent across the related camera classes. Equality and string output must behave exactly as they do today.

Today `CameraControlConfigureRequest` holds a `CameraOutputs` and a `dfx` of capture session configs. Its `equals` returns true only when `flb.c` accepts both the outputs pair and the configs pair; a match on just one is not enough. `toString` prints the class name followed by `outputs=` and `captureSessionConfigs=`. The behaviour is fine. The problem is that neither `dfx` nor `flb.c` tells a reader anything, and the same names spread through `CaptureSessionConfig`, `Camera2Controller`, `CameraOutputs` and `CameraFpsRange`.

I'll give the list type a descriptive name, `CaptureConfigList`, and use it for the field and the constructor parameter. I'll also use it wherever the value flows: the fields of `CaptureSessionConfig`, its `create` factory, the locals in `Camera2Controller.configure`, and `CameraOutputs.ofApi21Surfaces`. For the comparisons I'll call `Intrinsics.areEqual` from the Kotlin runtime instead of keeping a local helper. `Intrinsics.areEqual` is a null-tolerant equality check, and `Camera2Controller` already moves to `Intrinsics.throwUninitializedPropertyAccessException` in the same spirit. I'm assuming `flb.c` has the same semantics, including when one or both sides are null, but I still need to confirm that before relying on it. The remaining `flb.c` mention in the comment and `hashCode` also still need a look so they stay consistent with `equals`.

A test should pin down several cases. Two requests with equal outputs and equal configs compare equal. Requests that differ in only the outputs, or in only the configs, compare unequal. Null configs on both sides still compare equal. `toString` keeps its exact `CameraControlConfigureRequest(outputs=..., captureSessionConfigs=...)` shape.